The Face ID instructions screen and several other screens style their text with copies of the shop typography kept in the app theme package. The copies can drift from the shop's styles. These screens should use the shop's own headline and body styles so all text stays consistent.

Right now FaceIdInstructions takes headlineTextStyleH2 and bodyTextStyleBase from app.theme. According to that file's own comment, those functions duplicate app.shop.ui.ShopUiHelper's styles in the app's default font, and they were added because ShopUiHelper was not yet in the build. Now that ShopUiHelper is available, the duplicates are redundant and risk drifting out of sync. I'll have this screen call ShopUiHelper.headlineTextStyleH2() and ShopUiHelper.bodyTextStyleBase() directly. The explicit FontWeight.Bold and TextAlign.Center on the title still override the style.

The theme file should shrink to thin forwarders. It keeps only the names that the diary, video, search and workout screens import, such as headlineTextStyleH4Gray. That avoids touching every caller at once. Other direct users of the theme helpers, like CheckItem, SubtitleText, SearchHeader, the video cards and ConfigItemCard, need the same switch. The font may differ from before. A screenshot test of this screen should pin down the heading and body sizes and colors.